A star-page subject's goods only carry an id, a default image and a pack price. Code that shows these goods also needs a goods image, a numeric price and a description. Today it has nothing to read them from, so it cannot display them.

Right now SubjectGoodsModel is a plain Serializable bean with goodsId, defaultImage and packPrice, all Strings, each with a getter and setter. The goods list of StarFixSubjectModel is built from it, and that class is also gaining an id. Some code probably expects a goodsImage, a price and a description on each goods item, and the model offers nothing for it to read. I'm adding those three fields in the same bean style, as private fields with plain accessors, so Java callers and Kotlin property access both work.

I'm making price a boxed Double, not a String like packPrice. That keeps it nullable when the payload leaves it out, and it avoids the cents-string formatting that packPrice-style fields need. Callers must handle a null price, and a null goodsImage or description. The existing fields stay as they are. A test should parse a goods item with and without the new keys and check that all three values come through, or come back null.